The dash logic in the charged burst sword's use handler is hard to read because its numeric literals are wrapped in pointless float-to-double casts like `(double)0.5F`. Its sound calls also pass `null` with an explicit player-type cast. Anyone tuning the dash lift or the particle spread has to read past this noise to find the real numbers. Please tidy these expressions so they read as ordinary double literals and a plain `null`. The behaviour must not change: dash velocity, cooldown, sounds and particles should be exactly the same in game.

Today the item's use logic builds a horizontal look vector by zeroing the y component and normalising. It picks a vertical lift of `lookDirection.field_1351 * 2.0 * 0.8` when the look y is above 0.3, and 0.3 otherwise. It then sets the player's velocity and plays a dash sound. On the server world it spawns three particle bursts of 30, 20 and 10 particles. Each burst uses random offsets scaled by 0.5 or 0.3 horizontally and 1.5 vertically. Further down, each entity that is hit also gets a sound. Several of these numbers are written as `(double)0.0F`, `(double)0.5F`, `(double)1.5F` and `(double)2.0F`. Both `method_43128` calls pass `(class_1657)null` as the first argument.

There is no bug here. The problem is readability. The casts make the tuning constants look more fragile than they are, and they invite the wrong question of whether float precision matters. I want the literals to read as plain doubles, so the comment about the lift being scaled by 1.6 matches what the eye sees in the expression.

Before I rewrite them I need to be sure the values are identical. A float literal widened to double can differ from the double literal when the decimal value is not exactly representable. For example, `(double)0.1F` is not `0.1`. Every value being changed here is 0.0, 0.5, 1.5 or 2.0. Each is an exact binary fraction, so the float and double forms are the same, and swapping them cannot shift the dash or the particle spread. The 0.3 offsets in the third burst and the 0.3 threshold are already double literals, so they stay as they are. The `1.0F` volume and pitch arguments and the `entity.method_17682() / 2.0F` height term stay floats, because they feed float parameters or float arithmetic and were never cast.

The `null` cast needs more care than the literals. An explicit cast on `null` sometimes exists to pick between overloads. If `method_43128` had another overload whose first parameter also accepts `null` and whose remaining signature matches, a bare `null` could become ambiguous or bind differently. I still need to check the overloads on the world type. Even if the call compiles without ambiguity, a bare `null` binds to the most specific applicable overload, which need not be the one taking a player-typed first parameter. If it becomes ambiguous, the compiler will say so, and I would keep the cast.

I am also dropping the extra parentheses around `new class_243(...)` before `.method_1029()`. Member access binds to the constructor expression anyway, so this is purely cosmetic. I am deliberately not renaming the unclear identifiers such as `class_243` or `method_43128`, or restructuring the three near-identical particle loops into a helper. That would be a larger change with its own risk, and this task only asks for noise-free literals. Nothing outside this method should need to change, since no signatures or constants move.

No new test is strictly needed for a value-preserving edit, but if there is coverage of the dash it should pin a few things. Looking straight up should give a vertical velocity of 1.6. A look y at or below 0.3 should give exactly 0.3. The horizontal speed should be 1.0 at any pitch short of looking straight up or down, where it is zero. The item cooldown should be 30. A compile check only confirms the `null` arguments are not ambiguous, not that they resolve to the same sound method.